In the media picker and the image picker, the permission launcher that asks for CAMERA is named as if it requested read access. The misleading name makes the permission flow hard to follow and easy to misuse. It should be named for what it actually requests.

In AtyMediaPicker, a property called requestReadPermission is registered with ActivityResultContracts.RequestPermission. Its doc comment already says it is launched with the CAMERA permission from requestPermissionGo. A grant continues to showCameras, and a denial only shows a toast. The only launch site passes Manifest.permission.CAMERA from the dialog's okListener. ImagePickerActivity has the same mismatch: its launcher goes on to showCamera and is launched with CAMERA after the new-avatar dialog. Someone adding real storage or media-read permission handling could easily reuse the wrong launcher, or add a second one and collide on the name.

I am renaming the property to requestCameraPermission in both files and updating each launch call. This is purely a rename. Registration, callbacks and dialogs stay the same, so behaviour should not change. A compile is the main check. I still need to search the project for any other references to requestReadPermission, for example in subclasses of BaseMediaPickActivity, so none are left dangling.